In the organization item view, the local holding the status color is named statusStringId, even though it holds a color resource, not a string. The name misleads readers. It should be renamed to reflect that it is a color, with no change in behavior.

The bind logic picks a color resource from the organization's status. An online status gets proposal_status_color_decided. Offline or missing gets proposal_status_color_refused. It stores the result in statusStringId, then passes it to ContextCompat.getColor for both the status text color and the icon tint. The name suggests a string resource, which invites misuse, such as passing it to getString. This looks like part of a wider pass over the organization and work code, replacing unclear locals like d, l, new and article with names that say what they hold.

I'll rename it to statusColorId and update both getColor call sites. The branch logic and the fallback for a null status stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing rendering behavior for online, offline and missing statuses should stay the same, and a compile check is enough to confirm it.